The "my questions" list in MineAskFragment still uses its own dedicated adapter, MineAskAdapter. Q&A items should instead be rendered by the shared question-and-answer info adapter, so this tab looks and behaves like the other Q&A lists and one separate adapter no longer needs upkeep.

MineAskFragment builds its RecyclerView adapter from getCachedView(R.id.swipe_target). It passes MineAskAdapter the activity, the shared answers list and questStatus. Later clear/addAll calls on answers, followed by notifyDataSetChanged, are what the list shows, so whatever adapter I use has to hold that same list instance and not a copy. QuestAnswerInfoAdapter probably takes the same three arguments: the activity, the list and questStatus. That makes the swap a drop-in change of the import and the constructor call, and the scroll listener and loading code can stay as they are.

The shared adapter's constructor still needs a check. Its parameter types should match answers and questStatus, and it should keep the list by reference. I also need to find out whether MineAskAdapter is used anywhere else before anyone removes it. A test should confirm that the tab shows the fetched items, updates after a refresh clears and refills answers, and still pages on scroll.